In NavigationManager, the methods that replace or add a fragment copy the incoming container id into a local named `id2`. That name says nothing about what the value is, so anyone reading the fragment transaction code has to trace it back to see which container it refers to. Please give it a descriptive name. Navigation behaviour must not change at all.

Two methods in NavigationManager copy the `id` parameter into a local `id2`. If the value is -1, they swap in MAIN_FRAGMENT_CONTAINER, since -1 is the sentinel the shorter overloads use for the main container. The result then goes to `ft.replace` in one method and to `ft.add` in the other, with the latter followed by `addToBackStack(null)`. The local really holds the resolved container view id, so I'll rename it to `containerId` in both places. I'll keep it as a separate local instead of reassigning the parameter, so the "copy, then default" shape stays as it is.

This is a pure rename, so nothing else changes. The -1 check, the early returns when the activity isn't resumed or is destroyed, the custom animations, `commitAllowingStateLoss`, and the back stack entry all stay as they are. The name is local to each method, so no callers or other files are affected. I'll check that `containerId` doesn't clash with any other local or field in scope in those methods. A test would only need to confirm existing behaviour: passing -1 targets MAIN_FRAGMENT_CONTAINER, and passing an explicit id targets that container, for both the replace path and the add path.